The detail screen shows a full-screen interstitial ad every time it goes into the background. That includes pressing Home, switching to another app, or opening the article's link. The ad should appear only when the user is actually closing the screen, for example with Back. Launching an ad while someone is simply stepping away is intrusive, and it interrupts following the link they asked for.

Right now `DetailActivity.onPause()` calls `mInterstitialAd.show()` with no condition. Android calls onPause for every kind of leaving, so the ad fires on Home, on app switches, and when the reference link opens in another app. The real distinction I need is whether the activity is being closed. `isFinishing()` answers that directly inside onPause. I'll keep the call in onPause and put it behind that check rather than moving it into onBackPressed alone. That way any path that finishes the activity still gets the ad, and a merely paused activity does not. Rotation also pauses without finishing, so it stops triggering the ad too. I'll add a short comment saying why the guard is there.

On the test side, the existing back-press test already expects "shown" to be logged and the activity to be finishing, and that should keep passing. I'll keep the `ActivityController` from setup so a new test can call `pause()` without finishing. It clears `ShadowLog` first and then asserts that "shown" was not logged.